The new puzzle screen no longer builds against the current AndroidX, Play Services ads and app model APIs. Its permission check, action bar setup, ads start-up, file dialog launch and settings save all call members under short names that these libraries and the settings class do not provide. Two buttons also point at listener classes that do not resolve. The screen should compile again and behave as intended: permission check, "New Puzzle" title and icon with up navigation, ads loading, the file dialog opening with its folder and file name, and the picked picture's folder remembered in the settings.

Right now the activity's helper and lifecycle code calls library members under names like androidx.core.content.a_2.a, actionBar.e, d and a, MobileAds.a, and newFragment.m and a. None of these are real members of the public AndroidX or Mobile Ads APIs, so the class cannot compile. The same pattern shows up next to it: PuzzleFragment extends androidx.fragment.app.g and overrides M, N and O, and CameraPermissionClickListener builds a dialog through androidx.appcompat.app.l.a_2. Those are being moved to Fragment, onStart/onResume/onPause and AlertDialog.Builder, so this activity has to follow the same real API surface.

The mapping follows from each call's arguments and where it sits. A static call taking a context and a permission string that returns an int compared against a grant is ContextCompat.checkSelfPermission, which also needs the ContextCompat import. On the ActionBar, a string goes to setTitle and a drawable id goes to setIcon. The boolean calls e(false), d(true), e(true) become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true). The false-then-true pair looks redundant, but I keep the order as it is so the visible result does not change. MobileAds.a(this) is initialize(this). On the dialog fragment, passing a Bundle is setArguments, and passing a FragmentManager with the "dialog" tag is show.

The settings write is a separate break. AppSettings now has browserPath and no folderPath, and its constructor takes browserPath first. So the line that stores the parent folder of the chosen image has to assign browserPath. The meaning is the same: it is the folder the file browser should start in next time, and Utils.saveSettings writes the whole object back. The comment beside it still says folderPath. That is harmless, but I could reword it. I should check that Utils.loadSettings and saveSettings already read and write browserPath. Otherwise the value would silently not persist.

The two button listeners currently reference CreatePuzzleClickListener and SetDefaultImageClickListener, which don't resolve. The classes in the package are probably FirstClickListener and SecondClickListener, each taking the activity. I still need to open them and confirm which one builds the puzzle and which one resets to the default image before I wire btnCreatePuzzle and btnSetToDefault. Swapping them would compile fine and quietly break both buttons. I would rather not rename those classes, because other code may refer to them.

There are some edge cases to keep in mind. getSupportActionBar can return null under a NoActionBar theme. The old code assumed it was non-null and so does this, so nothing new is introduced there. The ads block stays inside its try, so a failed initialize still doesn't take the screen down. The dialog arguments keep the FOLDER and FILENAME keys, and the fragment reads those keys, probably through getArguments. If its side still uses old accessor names it will need the same treatment, so it needs a look.

To check this, the first thing is that the module compiles. After that, an instrumented test should pin several behaviours down. It should check that the action bar shows "New Puzzle" with up navigation enabled. It should check that the file dialog opens under the "dialog" tag with FOLDER and FILENAME set. It should check that after an image is picked, loading the settings returns browserPath equal to that image's parent directory. With camera and storage permissions denied, checkPermissions should request the missing ones. With all of them granted it should request none.